The dp-to-pixel helper now has a new name, DimenUtils, in the unnamed package. Callers such as the apply-question view still reference the old Dimens name, so they no longer compile. They need to point at the new name and keep the same 20 dp horizontal padding.

ApplyQuestionView imports unnamed.Dimens and, while laying out the options, calls Dimens.dpToPx(20, context) for both the left and right padding. The top and bottom padding stay at 0. The helper is moving to DimenUtils, and a module-wide rename is cleaner than a typealias or shim that keeps both names alive. So the only work in this file is to switch the import and the two dpToPx calls to DimenUtils. The call shape stays dpToPx(Int, Context), and the padding values must not change.

The same swap has to happen everywhere Dimens is used. That includes LargeLiveApplyQuestionView's 20 dp right margin and ReplayVideoModelView's 8f radius, which is probably a float overload. I'll search the project for any leftover unnamed.Dimens imports. There is no behaviour to test beyond a clean build. At most, a layout check could confirm the padding is still 20 dp on each side.